NewFodderFragment still calls framework methods by unclear short names, such as l(), U() and the pager base class A. This makes its lifecycle and paging code hard to read or maintain. It should use the standard AndroidX fragment and pager names, matching the other fragments and activities.

Right now NewFodderFragment builds its pager adapter from l(), overrides U() with a super.U() call that holds the "onResume" log and the visitor-mode tab rebuild, and has FodderPagerAdapter extend androidx.fragment.app.A. BaseFragment is also moving to onResume/onPause/onCreate/onDestroy, and other pager adapters now extend FragmentStatePagerAdapter or FragmentPagerAdapter. So this file's U() override has to become onResume() along with it, or it would no longer compile against the base class. I'll map l() to getChildFragmentManager(), which matches how ForeignHomeFragment is being updated, and map A to FragmentStatePagerAdapter, which matches MathFormMulaActivity's A.

The visible behavior should stay the same: one adapter over the same fragment manager, and the same resume-time tab refresh. The fodderViewpager.a(...) listener call also has a short name. It probably means addOnPageChangeListener, but I'll check it and the adapter's other overrides, such as getCount, getItem and getPageTitle. A test should confirm that onResume still fires, that the visitor flag triggers exactly one tab rebuild, and that the pages and titles line up after a refresh.